The screen helper in ScreenUtil exposes its context-based display-metrics accessor under a confusing numbered name, "getDisplayMetrics2". Callers should be able to use the plain name getDisplayMetrics(Context) instead, so the API reads cleanly and the unexplained suffix stops spreading through the codebase.

ScreenUtil has a method that takes a Context and returns context.getResources().getDisplayMetrics(). It carries a "2" suffix that explains nothing. Inside this class, getScreenWidth and getDensity both go through it. Nearby there is also code that reads display metrics from CarApplication.appContext. That is probably why the suffix was added, to set the two apart. Since the signatures differ, it is worth checking whether a no-argument getDisplayMetrics already exists. Overloading on the Context parameter is fine as long as nothing else in the class already declares getDisplayMetrics(Context).

I plan to rename the method and leave its behaviour as it is. Keeping the old name as a deprecated forwarder would leave the clutter in place. The rename changes the public API, so other callers of getDisplayMetrics2 in the project will need updating in the same change. I still have to search for them. A test only needs to show that getScreenWidth and getDensity still return the widthPixels and density of the context's display metrics.